One-key beauty offers five levels, but levels 4 and 5 look exactly like level 3 on the face and in the saved picture. A user who picks a higher level expects a stronger result and gets none. Each of the five levels should give a visibly stronger whitening and softening than the one below it. Level 5 should be the strongest. Picking a lower level after a higher one should show that lower strength on its own, not stacked on the earlier one. The level picked last should be the one saved.

Today the `StyleInfo(int level, boolean publish)` constructor clamps the level to 0..3 and multiplies by 25. That gives strengths of 25, 50 and 75 for levels 1 to 3. Levels 4 and 5 are clamped to 3, so they also get 75. The doc comment still says levels are 1..3, but the screen has buttons up to `editor_onekey_level_5`. The present test does not catch this. It taps only 5 and then 1, and a clamped 5 (75) is still clearly stronger than 1 (25), so it passes.

The fix belongs in that constructor. I clamp to 0..5 and use a step of 20, so the strengths become 20, 40, 60, 80 and 100. I keep one linear step rather than inventing a curve, since the code already scales that way. I do not keep 25 per level, because that would push level 5 to 125. Level 3 at 75 was the top until now, and 100 is probably the ceiling the feature strength expects, though I still need to check that. One side effect is that the lower levels get a little weaker: level 1 drops from 25 to 20 and level 3 from 75 to 60. Out-of-range input still clamps, with 0 or below giving no effect and anything above 5 acting as 5. I also update the comment to say 1..5.

The test should pin down a strict order across levels. After the one-key view opens, I wait until the face is visibly brighter than the skin colour that was sent and record that as level 3. The test's doc says the view opens at level 3, and I should confirm that in the view code rather than assume it. Then I tap 1, 4 and 5 in that order and read the centre pixel after each tap.

The readings skin, 1, 3, 4 and 5 must each be more than 6 above the previous one. This catches any level read that is clamped to the same value as its neighbour. Tapping 1 after 3 also checks that a weaker level replaces the stronger effect instead of being drawn on top of it. The saved picture's averaged centre must then fall within 6 of the level-5 reading, because level 5 is now the last one chosen.